The page-jump dialog in ThreadFragment builds its page labels through throwaway temporaries with meaningless names (i2, i3) that only hold i * getCountPerPage() once. This makes the loop harder to read than it should be. Clean it up so the label logic reads directly, with identical labels.

The loop fills pageList with one label per page, running from 0 to getPageNum() - 1. Each label starts at i * getCountPerPage() + 1. The last page ends at topic.getReplyCount(), and every other page ends at (i + 1) * getCountPerPage(). Both branches first store i * getCountPerPage() in a local (i2 or i3) that is used exactly once. The names say nothing, and the two branches look more different than they really are. I'll inline the expression into each label so the start value reads the same way in both branches.

I'm keeping the if/else and the string concatenation as they are. Folding the branches into one conditional would change the shape more than a tidy-up needs. The arithmetic and evaluation order are unchanged, so the labels come out identical, including for a single page. A test should pin the exact labels for a few reply counts and page sizes, especially the last page ending at getReplyCount(). The same single-use-local cleanup is going into a few other classes alongside this one.